The recording code logs through an unclear mix of Logger entry points. Some calls use single-letter methods such as Logger.c and Logger.b, others use Logger.info and Logger.error. From the call site you cannot tell which level a message goes to. We want every recorder class and helper to log through one consistent, clearly named info/error pair, so the logs are easy to read and to keep up.

In this recorder class, preview() reports its attempt and its success through Logger.c, and it reports a failed preview through Logger.b. tryEnd() and end() also log through Logger.c. The two V2/general recorders look the same. The timer and restart helpers log through Logger.info and Logger.error. So the same library is called under two naming schemes, and the one-letter names say nothing about severity. My guess is that c means info and b means error, based on where they are used: success versus "预览失败". I would check that in the Logger itself before renaming. The fix is to move every call onto logInfo and logError. The new record activity already uses logInfo.

I am renaming call sites only. Message text, the false argument and the control flow all stay as they are. The success path maps to logInfo and the failure path to logError. I need to find the remaining callers of c, b, info and error across the project. I also need to confirm that logInfo has a one-argument overload, since the helpers call it without the flag. There is little to unit-test. A useful check would be that a failed preview logs at error level and a successful one at info level.